ChannelPresenter no longer builds. The device-info helper it imports and the event API method it calls have been renamed elsewhere in the project. The Zenocx analytics event should compile against the current names and keep sending the same data.

ChannelPresenter sends the Zenocx event through eventApi.triggerZenocxEvent. It passes bongoId, eventName, eventCode, sessionId, a fresh UUID from CommonUtils.generateUuid(), userId, bitRate, contentLanguage, the manufacturer from DeviceInfo.getManufacturer() and a ResponseCallback<Integer>. The device helper in util2 is now DeviceUtils, and the event API method is now sendZenocxEvent, so this file no longer resolves either name. I could add a thin DeviceInfo wrapper or keep an alias method on the API, but both leave duplicate names around. Other files in the same effort, such as the search repository and the profile callback, point straight at the current names, so I do the same here.

The argument order, the per-event UUID and the log-only success and failure handling all stay as they are. The "triggerZenocxEvent" text in the Log.d messages can stay, since it is only part of the log message. I still need to check that sendZenocxEvent takes the same parameters in the same order, and that DeviceUtils.getManufacturer() returns the same value as before. A test should confirm the manufacturer and a fresh UUID reach the API on every call.